The ButterKnife view binders for our fragments attach click handlers through an app-local ClickListener class in the proto package. Instead, they should use the library's own debouncing click listener. That way, binding no longer depends on a custom class of ours, and rapid repeated taps are handled the way ButterKnife intends.

Today many binders, including HotspotDetailFragment$$ViewBinder, find the toolbar back view with findRequiredView. It casts that view into the field, here vMaterialActionIcon, and sets an anonymous com.avast.android.wfinder.proto.ClickListener whose doClick calls a target method such as onBackOrCancelClick. The binders are tied to that app class only because of this listener. ButterKnife ships butterknife.internal.DebouncingOnClickListener, which exposes the same abstract doClick(View) shape. So the fix is to swap the import and the anonymous superclass, and leave the body alone. Rewriting the handlers as plain View.OnClickListener would drop the debouncing, so I'm not doing that.

The same swap is needed in every binder that imports ClickListener: DiscoveryDevices, UpdatePromo, TaskKiller, DiscoveryFeed, OfflineTutorial, SecurityCheckAnim, SpeedAnim, Connect, LegalLicense, and probably others. After that, I still need to check whether the proto ClickListener has any remaining users. A test should confirm that a click on toolbar_detail_back still reaches onBackOrCancelClick, and that a second rapid click is swallowed.